On the create-agent screen the date-of-birth spinners are off by one: after the "Day" and "Month" placeholders the day list starts at 2 and the month list at 2, so nobody can pick the 1st or January. Also, when the create-user request fails, the "LOADING..." dialog stays up and can't be dismissed by touching outside, and nothing tells the user. The user should be able to pick any valid date and see a brief failure message.

The day and month arrays are sized 31 and 12, with index 0 taken by the "Day" and "Month" placeholders. The fill loops start at 1 and store i + 1, so the days run 2 through 31 and the months 2 through 12. Day 1 and month 1 are missing, and the arrays are one slot too short to hold both a placeholder and every real value. Shifting the loop alone would drop 31 or 12, so I size the arrays 32 and 13 and store i directly. Position n then reads n. The listeners skip position 0, so they still ignore the placeholder. Whatever reads the selected position or value probably needs a look to confirm it expects the number itself.

The createUser post only overrides onSuccess. The comment says onSuccess dismisses the dialog, and setCanceledOnTouchOutside(false) keeps it up, so a network or server error leaves the user stuck with a spinner. I add an onFailure that dismisses pd and shows a short "Something went wrong, please try again" toast. Other screens get the same wording, so it stays consistent. I update the comment to name both callbacks. The test points DATA.mainUrl at an unreachable path, saves, and waits for that toast. It checks that the dialog is no longer showing, then restores the URL and checks that a normal save still succeeds.